Activities built on the shared base activities each override hooks with different names for the same lifecycle steps: layout id, flags, incoming parcel, state view, listener setup and network callbacks. This makes the screens hard to read and keep in step with the base classes. Every activity, including the video player, should override one consistent set of hook names so the base contract is uniform across the app.

The video player screen overrides getLayoutId, shouldShowToolbar, isFullScreen, bindListeners, setExtraData, getCustomView, loadData and onNetTypeChanged. Other activities use different names for their hooks: restoreState, getDataFromParcelable, getStatusView, onNetRecovered and so on. The base classes are moving to one vocabulary, so this file has to follow or it will no longer compile against them. I map each override to its slot: getLayoutResId, isEventBusEnabled, needsStatusBar, initListeners, handleParams, getStateTargetView, onNetworkRestored and onNetworkChanged. I do not add adapter methods in the base class. Keeping the old names alive beside the new ones would preserve the inconsistency this work is meant to remove.

I keep the method bodies as they are. Both boolean hooks still return false. handleParams still casts the parcel to MediaMessage, and the cast throws on any other type. getStateTargetView still returns null, and the network hooks stay empty. The two boolean slots now carry different meanings than the old names did. A test should check that the player does not register for the event bus, runs without a status bar, and gets its MediaMessage through handleParams. Other activities and the base classes, including HelloPeopleActivity and AutoReplyActivity, need the same renaming.